The per-instance date formatters in two response model classes in APIInterface carry a field annotation that is unclear and inconsistent with the other plain fields. I want them declared plainly, while the date getters keep returning "" on a failed parse.

Two model classes in APIInterface each keep a private `dateFormat`, a SimpleDateFormat built per instance because it holds mutable parse state. Both are marked `@Transient`, while the other fields are plain `var`s with `@SerializedName`. The date getters, such as the one behind `CREATED_ON`, use that formatter and fall back to "" when parsing fails. Removing the annotation from both fields keeps the classes consistent. I keep one formatter per instance rather than a shared one, for the reason the comment gives.

Before removing it, I still need to check how the JSON converter is configured, because its default may decide whether a transient field is skipped. The `dateFormat` field must not be read from or written into JSON. A test should parse a sample response and check that `date` and `liked` are filled. It should also check that a bad or empty date string still comes back as "".